After the band's records sync and the band is erased, the data page keeps showing what it had before. The newly uploaded night and exercise data stay hidden until the user reloads by hand. After a successful sync, the data page should reload from its first page and show the band's records.

Right now getRecordCount calibrates the band's clock and reads its battery. It then uploads the exercise and sleep records in turn, and once the server saves them it calls _band.erase(true). Nothing tells the UI to refresh. The existing test checks that the day page's status text equals application.updateTime. That does not prove the page shows the synced night. I want to post EVENT_ID_REFRESH_FRAGEMNT_DATA through EventBus on the main handler right after the erase. FragmentData probably already reloads from page one when it gets that event; I still need to check that. Its reset() clears mAllList but never notifies mAdapter, so the pager could show stale pages. Reset has to call notifyDataSetChanged as well.

In upload, pSaved currently runs before the success message is sent. Sending the success message first and then running pSaved means the refresh event comes after the UI has handled the success. The test should stop asserting the status text. It should wait until FragmentData has 7 items in mAllList and the day page's sleep layout shows "04" hours.